Event contexts are set with bare integers such as 18, 17, 19, 16 and 15 across the layout constraints dialog, overview tools, property and preference dialogs and the inspector. Readers cannot tell what each number means, and writers and listeners can silently drift apart. Each context should be referred to by a readable, shared name.

In the constraint tree node, the label-rename path saves the event manager's current context and switches to 18 while it calls getConstraint().setName(...). It then restores the saved value. The 18 carries no meaning on its own. It also has to match the same number used in the layout constraints dialog's X/Y/distance setters, which still carry comments about "context 18". I want both places to use TSEEventContext.LAYOUT_CONSTRAINTS_DIALOG. The same goes for the other magic numbers: 16 for the overview tools, 17 for layout properties, 19 for the preference dialogs, and 15 for the inspector.

I am choosing named constants over a local constant per class. The inspector shows why it matters: its update() filter compares against the same value that tableChanged sets, so one shared definition keeps the two from drifting. The numeric values must stay exactly as they are, because listeners may compare against them. Save and restore behaviour is untouched. A test should assert that each constant equals its old literal. It should also check that a rename made through the tree node is seen by listeners under the layout-constraints context and that the prior context is restored afterwards.